Scanning a "roomAdding" QR code for a private channel does not get the user into the room. Someone shares a code for a private channel they created, and another user scans it. That user should see the channel's introduction screen with the channel name. Tapping join should add them to the channel, close the introduction, and open the room. Without this, invite-by-QR only works for public channels.

The QR parser already handles the "roomAdding" type. It reads a payload with the room id, the inviter, the server host, an expiry and a preset, and starts ChannelIntroductionActivity. For a private channel that path probably breaks. A private_chat room cannot be previewed or joined the way a public one can, so the introduction screen likely cannot load the name. Its join button either fails or never opens the room. I still need to check how the introduction activity fetches room details, and which join call it makes, when the payload's preset is "private_chat". The join may need to go through the inviter named in the payload, or through an invite-aware endpoint, not the public join. It seems better to fix this where the preset is already known than to add a second screen or a separate flow for private rooms. I also need to confirm that the flow starts the room activity with a "roomId" extra after it finishes.

The test should cover the whole path against the fake server. Bob creates a private channel (preset private_chat, visibility private, is_channel true), then Alice signs in and scans a roomAdding code for it that expires a day out. The test checks three things. The introduction shows "inner" in tvName. Clicking btnJoin finishes the activity. The next started activity carries Bob's room id as "roomId". An expired or tampered payload is worth a separate test later.